The ad code has confusing names. A local variable in the banner visibility runnable is misspelled "newVisiblitity". Across the ad manager and config, fields named interstitialId, rewardsId and adNetworks actually hold comma-separated network lists. The names should say what the values are, so the code is easier to read and maintain.

In AdVisibilityRunnable.run, the local that holds View.VISIBLE or View.GONE is spelled newVisiblitity. It is used in the checks and setVisibility calls for both adView and plusButton. I am renaming it to newVisibility. The logic stays exactly as it is. GONE is still used for hidden views, and loadAd still runs only when the banner goes from hidden to shown. Since this is a local, nothing outside the method depends on it.

The same cleanup applies to the related ad classes. AdConfig's interstitialId and rewardsId are really network lists, so they become interstitialNetworks and rewardNetworks. AdManager's adNetworks becomes interstitialNetworks, and getAdNetworks becomes getInterstitialNetworks. That means updating ConfigResponseListener, AdGame.getInterstitialData and the AdManagerTest assertion. The JSON keys "inters" and "rewards" stay the same, so cached and server configs still parse. The existing test should keep passing under the new getter name.